ThsQuickLoginClient still detaches itself through the old per-user listener removal and the old queue-removal call. Other clients now go through the central user-info manager and the renamed queue API. This client should do the same so its teardown matches and stays consistent.

Today, when ThsQuickLoginClient tears down, removeUserChangeListener calls userInfo.removeUserChangeListener(this) behind a null check on userInfo. The other teardown path returns early when a PatchProxy check is supported. Otherwise it unhooks the listener and then calls QueueManagement.removeTask(this). The user-change listener is moving to a central UserInfoManager singleton. The queue's removal method is now removeClient, and HGTJiaoYiRiZTClient already uses that name. So I switch this client to UserInfoManager.Companion.getInstance().removeUserChangeListener(this) and to QueueManagement.removeClient(this), and add the import.

I keep the userInfo null guard so the call order and conditions stay as they are. It is probably redundant now that removal goes through the manager, but dropping it is a separate decision. I should check that registration of this listener also goes through UserInfoManager, or removal will miss it. A test should confirm that after teardown the client no longer gets user-change callbacks and is no longer in the queue.